On the English word review screen, tapping the male or female pronunciation icon loads the audio on the main thread before playing. This can freeze the screen while the clip loads, especially over a slow network. Tapping an icon before the voice URL is known can crash, and so can starting the answer view before the review list has loaded. Pronunciation should play without blocking the UI, and these taps should simply do nothing when there is no data yet instead of crashing.

In onClick, the cases for iv_english_word_men and iv_english_word_women reset mPlayer and set the data source from a Uri parsed from mManVoice or mWomanVoice. They then call prepare() followed by start(). prepare() is synchronous, so the UI thread waits while the source loads, which is probably a network URL. If either voice string is still null, Uri.parse is handed a null, which probably throws and is not caught by the IOException handler. In the same way, initAnswer sets mPlant to "two" and calls loadData without checking englishReviewBeanList, which may be null early on.

My plan is to leave the reset and setDataSource steps as they are, register an OnPreparedListener that calls mp.start(), and switch to prepareAsync(). Moving prepare() onto a thread of my own would be the other option, but MediaPlayer already offers async preparation, and doing it that way keeps all player calls on one thread. The icon swap still runs right after the call, so the icon now shows as selected before the sound actually starts. The existing comment about prepare running synchronously has to be updated to match. I'm adding null guards that break out of the case when the voice is null, and an early return in initAnswer when englishReviewBeanList is null.

One edge case: tapping quickly calls reset() while a prepareAsync is still pending. That should be fine because reset() cancels it. I set the listener again on each tap, which is harmless. Tests should check that a null voice neither crashes nor changes the icons, that a valid URL starts playback only once the player is prepared, and that initAnswer with a null list leaves mPlant unchanged.